The home screen's artist-list callback is out of step with the rest of the codebase. It still imports ArtistPage from the old app.artists.page package and uses the short Intrinsics helper name. Bring it onto the current paging type and the descriptive Kotlin runtime API so it compiles consistently with its sibling lambdas.

ArtistsListLambda currently takes an ArtistPage<Artist> from app.artists.page. It extends a raw Lambda and null-checks its argument with Intrinsics.e(page, "it") before asking the presenter whether the page holds a single artist. Other callbacks are moving to app.data.paging.ArtistPage. These include ArtistsLoadedLambda, TabArtistsLambda and InitialScreenLambda, while the artists.list handlers already use it. Keeping the old import here would probably leave HomePresenter.hasSingleArtist and the view methods typed against a different class, which breaks compilation.

I'm making the same mechanical update here as in the sibling files. I switch the import, parameterize the superclass as Lambda<Unit> to match the Function1<…, Unit> return, and replace Intrinsics.e with checkNotNullParameter, keeping the "it" name. The body logic stays as it is. I can't be sure every caller already uses the new package, so a full compile of the home package still needs a look. A test should pin down that a null page still throws with parameter name "it", and that single-artist versus multi-artist pages still route to the same view paths.